Several UI lambda classes, including TextureGroupPanel, ItemContentLambda, UploadCallbackWrapper and TextPanelValueSetter, rely on app.stitch.ComposeUtilsKt for two basic checks: rejecting a null parameter and comparing two values where either may be null. These checks are generic Kotlin runtime behavior and have nothing to do with the stitch feature. That gives UI and panel code an odd dependency on that package and blocks cleaning it up. The call sites should use the standard Kotlin runtime checks directly, and null-rejection and selection/equality behavior should stay exactly the same.

In TextureGroupPanel, each dispatched kind starts by passing its incoming argument to ComposeUtilsKt.checkParameterNotNull, using the names "restoreData" and "$this$null". Kind 0 then uses ComposeUtilsKt.equalsNullSafe to decide whether the color state equals TextureKind.TEXTURE. That decides whether a selected texture is passed to TextureList or null. The same helper pair appears in the other lambda classes. There it decides texture-group selection, color-id matching, the layout-kind branches in the upload callback, and whether the text panel drops an update. The helpers probably just mirror what kotlin.jvm.internal.Intrinsics already provides, so I plan to confirm that their semantics match before swapping anything.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified, and drop the app.stitch.ComposeUtilsKt import from every affected file. Fully qualified names avoid import clashes in files that already import many things. The alternative is moving ComposeUtilsKt into a neutral package. That would keep a redundant wrapper alive, while the standard intrinsics are already on the classpath. The argument names passed to checkNotNullParameter stay the same, so any exception message still names the same parameter. The compose skip masks and change-flag logic are left alone.

The edge cases are the null ones. areEqual must treat null equal to null and null unequal to any non-null value, which keeps the comment in ItemContentLambda true: a null chosen group matches only a null element. I still need to check that equalsNullSafe didn't compare by identity or special-case anything. Other files still import ComposeUtilsKt, so I'll search for every remaining use before deciding whether the helper can go. Tests should pin down selection state for null and non-null color states and groups, and that a null restoreData or "it" still throws.